On the Add Money screen, typing a very large amount such as 99999999999 and tapping the add button does not get a proper answer, because the number is too big to read. The screen should refuse it with an "Enter a valid Amount" message, as it already refuses empty or too-small amounts.

Today the add-money click handler in Add_Money_Activity checks for an empty field and shows "Enter Amount". Otherwise it calls Integer.parseInt on the trimmed text and compares the result with minDeposite. A value past the int range, like 99999999999, makes parseInt throw a NumberFormatException. Nothing catches it, so the tap probably ends in a crash rather than a message. I plan to wrap only the parse in a try/catch. On failure the handler sets an error on enterAmount, shows an "Enter a valid Amount" toast and returns, so the minimum check never sees a bad value. Catching at the parse is simpler than switching to long, and it also covers any other text that cannot be parsed.

In the wallet test, the case that refuses bad amounts should cover three inputs: the empty field, the oversized number and the below-minimum "19". That way each refusal is pinned to its own toast text, and I will rename the test to match.